Connecting to a malformed address such as "b:x" (a non-numeric port) should not produce a connect screen aimed at a bogus host or fail in a confusing way. It should fall back to an invalid placeholder host on the default port, while the server entry keeps the text the user typed.

Today the test only calls platform.connectTo with a clean host, "b", and expects the resulting ConnectScreen to show host "b", port 25565 and server name "b". Nothing covers what happens when the address string cannot be parsed, for example a port that is not a number. The parsing step behind connectTo probably either throws or passes the garbage through unchanged. I want unparseable input to resolve to a sentinel host, "server.invalid", on the default port 25565, so the connection fails cleanly rather than looking up some odd name. The server entry name (f_105362_) should still hold the raw "b:x", so the user sees what they typed.

I am changing the test to connect to "b:x" and to expect "server.invalid25565b:x". That pins three things: the host falls back, the port is the default, and the display name is untouched. The first part of the assertion, for leaveAndConnect("a:1", "H"), stays as it is. It keeps checking that a well-formed address still parses into host "a" and port 1. The address-parsing code that connectTo uses elsewhere needs a look so that it does this fallback instead of throwing.